The parameter names on the crawl-resource acquisition methods of ITenantRegistryService and its implementations don't match. Some say numPermits and others timeoutInMillis, for the same int argument. Callers can't tell what to pass. The argument should carry one clear, consistent name everywhere it appears.

In ITenantRegistryService, both acquireCrawlResource and tryAcquireCrawlResource take a third int called numPermits. The default overloads pass 1 for it. MaintenanceTenantRegistryService uses the same name. TenantRegistryService calls it timeoutInMillis, yet it hands the value straight to crawlResource.acquire and crawlResource.tryAcquire as the second argument, just as the maintenance service does. So it is not a timeout, and the name is misleading. The value really sets how much concurrency an acquisitor takes on a tenant, so I am naming it concurrencyLevel in the interface and both implementations. CrawlResource's own parameter naming probably needs a look too.

While I'm here, I'm also fixing constructor parameters whose names disagree with how they are used. In TenantRegistryService, tenantScanCriteria becomes eventMonitorName. In ActivityServices, eventMonitorNamePrefix becomes crawlerId and enableRegistryActivityShrink becomes enableTenantStatsCache, which matches the TenantRegistryService constructor they are passed to. This is rename-only and behaviour does not change. Existing tests should keep passing, and one check worth keeping is that the single-argument defaults still request a level of 1.